In PackedInts, the parameters of pack, highBits and lowBits are named i, i2 and i, and the pack doc comment refers to those names. A reader cannot tell from the signature which argument becomes the high bits and which the low bits, or that the unpacking methods take an already-packed value. The parameters should have meaningful names, with the comment matching, and behaviour should stay exactly the same.

pack shifts its first argument left by HIGH_SHIFT and adds the second. highBits shifts right by HIGH_SHIFT, and lowBits masks with LOW_MASK. The doc comment describes the top three bits and the low 29, gives the example pack(2, 5) = 1073741829, and warns that a second argument above LOW_MAX spills into the high part because it is added, not masked. With names like i and i2, the argument order is easy to swap by mistake. I'm renaming them to high and low in pack, and to packed in the two accessors. The same cleanup is happening across other utility classes in the project.

This is a rename only. Parameter names are not part of the Java call signature, so callers don't need to change. I'm keeping the arithmetic as it is, including the add and the spill, and rewording the comment to use the new names. The existing example still holds, so any test should keep checking that pack(2, 5) returns 1073741829 and that highBits and lowBits on that value return 2 and 5.